When the second half of the two-block GCS asks for its energy store, the code calls the other half "below". The first half is located through the block state and need not sit underneath, so the wording misleads readers. It should say "first half", with behaviour unchanged.

Right now the energy lookup in GcsBlockEntity returns the entity's own energy when the state's SECOND property is false. Otherwise it fetches the block entity at GcsBlock.firstHalf(worldPosition, state). If that is a GcsBlockEntity, it returns that entity's energy; if the level is null or nothing matches, it returns null. The pattern variable for the matched entity is named `below`. That bakes in the idea that the halves are stacked vertically, while the position actually comes from firstHalf and depends on the state. The surrounding comments already talk about the "first half", so the variable name is the odd one out.

I'll rename the binding to `first` and touch nothing else. The null level, missing entity and wrong entity type cases keep their current results. A helper or inlining would only add churn for one use. A test should check three things: a second half returns the same storage object as its first half, a first half returns its own, and a missing partner yields null. Other code or comments that say "below" or "lower half" about this block probably need a look too.